The leave-request view model for the calendar flow refers to its drawables and strings by raw integer IDs. These include the add-picture placeholder, the validation messages for empty dates, type and reason, the no-student-selected message, and the done icon and submit-success text. The same is true of the sibling leave, homework and detail view models. The numbers are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong text or icon. Every resource reference here should point to its named resource so the code stays correct and reviewable.

At present LeaveCreateCalendarViewModel passes ImageLoadOptions.getResourceUri a bare integer for the add-picture placeholder in its constructor. Its submit validation calls app.getString with bare integers for the empty-date, empty-type and empty-reason messages, in that order, with the first failing check supplying the message. A null current student overrides any earlier message with another integer-looked-up string. On success, showFinishTip gets two more integers for the icon and the text. None of these numbers is tied to the generated R class, so any change to resources can shift the IDs and leave them pointing at unrelated strings or drawables with no compile error.

The fix is to import cn.com.syrorix.edu.parent.R and replace each literal with its symbolic name: R.drawable.ic_add_picture, R.string.student_leave_valid_empty_date, student_leave_valid_empty_type, student_leave_valid_empty_reason, student_not_selected, R.drawable.ic_done_white_48dp and R.string.submit_success. I could wrap the numbers in named constants instead, but that keeps the same staleness problem. Only R references stay in step with the resources. Behaviour otherwise stays the same: the validation order, the null-profile override and the result handling are untouched.

The same literals appear elsewhere, so the sibling classes need the same treatment. LeaveCreateViewModel, LeaveEditCalendarViewModel (with edit_success), HomeworkReplyViewModel and LeaveDetailViewModel (layout grid_item_picture, am/pm) all use them, and other files probably do as well, which still needs a project-wide search. Each name I pick must exist in the resources, so the build is the first check. A test should pin down that submitting with no dates yields the student_leave_valid_empty_date text, that a missing type or reason yields its own message, and that a null profile yields student_not_selected regardless of earlier failures.